The staff profile screen, where a staff member is added with assigned shop, category, specialisations and availability, is full of explicit casts on every view lookup. Android Studio flags each one as a redundant cast. That buries real warnings and makes the view binding in onCreateView and the dialog builders harder to read. The same clutter shows up in the booking payment, shop detail and provider "about" screens. The lookups should read cleanly and the warnings should go away. Screen behaviour must stay exactly as it is: the same views bound, the same dialogs and the same validation of specialisation rows.

Every view lookup in this fragment wraps findViewById in an explicit cast. That covers the fields bound in onCreateView, such as mEdtAssignedToShop, mSpinnerYear and mAvailabilityRecyclerView. It covers the locals and fields in the master, multiselect and category dialogs, and the per-row lookups for specialisations. The build now compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment and each cast is redundant. That is why lint reports a warning on nearly every line of the binding code. I should confirm that compileSdkVersion is at least 26 before relying on this, though the warnings themselves point that way.

The simplest fix is to drop the casts and let inference do the work. An alternative would be to move this fragment to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what is being asked for. Suppressing the lint check is also possible, but it hides the noise without making the code any easier to read. The same mechanical cleanup is happening in the booking payment fragment, the shop detail overview and the provider "about" fragments, so doing it here keeps the screens consistent.

One spot needs more care. In validateSpec and setSpecData, each child of mSpceParentLayout is first cast to LinearLayout and only then searched with findViewById. findViewById is defined on View itself, so getChildAt(i).findViewById(...) works without the intermediate cast. There is one behavioural nuance. Today, a child that is not a LinearLayout would throw a ClassCastException at that cast. Without it, the lookup simply searches whatever view is there. addSpecData inflates add_specialization rows before they are attached to mSpceParentLayout, so the children are probably always that layout's root, and I should check that it is a LinearLayout. Either way, a missing id would still produce a null and fail at getText, just as it does now.

The remaining casts all stay type-checked. With a generic return, the cast is inserted at the assignment site after erasure. If a layout ever had, say, a TextView where an EditText is expected, the app would still throw a ClassCastException at that line, just as it does today. Field types such as EditText, Spinner, RecyclerView, LinearLayout and Button stay the same, so nothing downstream needs to change. The dialog setup code stays as it is: the 0.9 width and 0.7 height factors, requestWindowFeature with FEATURE_NO_TITLE, and setCancelable(false). The seven-column GridLayoutManager stays as well.

Apart from the cast removal, nothing else in the file has to change. I should still look for local variables whose declared type is View or Object, because there inference would yield a plain View and later calls might stop compiling. Every assignment I am touching has a concrete widget type on the left, so inference has a target.

This is a refactor with no intended behaviour change, so a test should confirm that nothing moved. The staff profile screen should inflate and bind all its fields, and the category, sub-category and master dialogs should open with their titles and lists. Adding and removing specialisation rows should still pass through validateSpec and setSpecData with the same results. A lint run should show the redundant-cast warnings gone from this fragment and the sibling fragments.